The search-text converter still refers to the search-parameters type by its old name, SearchParams. Other screens already pass VodQuery around, so this file should use that type too. Once the old name is retired it will stop compiling, and the search-box text is then never turned into a query.

The converter reads the search box text. When hasChanged is true it takes owner.crossFadeBackground and writes into it: searchValue, changed = true and searchType. That local variable is typed as SearchParams, and the file imports app.vod.SearchParams. The other call sites, such as the voice command task, the movies fragment and the voice result fragment, already take and pass app.vod.VodQuery. So this file is one of the last places still tied to the older name. The owner's crossFadeBackground field probably already holds a VodQuery, or is moving to it at the same time, and I need to check that.

The fix is just a type rename: change the import and the local's declared type. I am not adding a cast or an adapter. The fields written here (searchValue, changed, searchType) need to exist on VodQuery under the same names, and I should confirm that. There is no change in behaviour, so a compile check is enough. A test could confirm that a changed search text still sets those three fields on the owner's query.